The reward history screen no longer builds. The shared base activity, the pagination helpers, the view-binding helpers and the view model it relies on have been renamed or moved, and the screen still uses the old names. I want it to build again and to behave as it does now.

That means it should open with the back-arrow toolbar and loading state, load page 1, fetch the next page while scrolling, and start over from page 1 when the user taps retry. It is a user-facing screen, so it cannot stay broken while the rest of the app moves on.

Right now the activity sets its toolbar through setToolBar and starts collecting state with viewModel.collectSyncState. It inflates its layout in inflateBinding, binds the no-internet include with NoInternetBinding, and receives page requests through onPageRequested. It sets LOADING by writing to viewModel._syncState. Its scroll listener and ChildCallback are imported from packages (scroll, rewards) that the surrounding code no longer uses. The sibling reward and notification screens are being moved to the new names in the same pass: setupToolbar, createBinding, the adapters package for PaginationScrollListener, and app.rewards.history for the callback. This screen has to follow or it stops compiling.

Most of the work is renaming, and I want the behaviour to stay exactly as it is. BaseActivity's hooks become createBinding and setupToolbar. PagingListener's callback becomes onLoadMore, which still forwards the page number to loadHistory. The view model exposes syncState rather than the underscored field. The collector is now started by invoking it directly, passing it the coroutine scope inside lifecycleScope.launch. RewardActivity's collector is invoked without an argument, so I need to check the exact invoke signature of RewardHistoryCollector before relying on it. The no-internet include is bound through ViewBinder.bind. The progress overlay's view is now progressView rather than progressLayout. The odd e0(0) call on the list becomes a plain scrollToPosition(0), which is what it meant.

PaginationScrollListener in its new package takes a second argument. I pass 2, which is probably a look-ahead threshold in items. I still need to look at the class to be sure 2 means what I think it does. The listState tertiary and secondary children no longer come back typed as View. I cast tertiary to View? when handing it to PaginationLoader, and cast secondary to View so the retry click listener can still be set on it.

The fragile part is the shared list. The comment says one list is handed to both PaginationLoader and the adapter, and reloadHistory clears it in place so the loader's reference stays valid. PaginationLoader now wants a list of Any?, while RewardHistoryAdapter2 wants a list of RecordHistoryModel?. Two separate lists would break that invariant, so I keep a single list typed ArrayList<Any?> and cast it when building the adapter. The cast is unchecked but safe at runtime because of erasure. It only holds as long as nothing but RecordHistoryModel entries, or nulls such as a loading footer, are ever added. I need to check that the loader and collector only insert those.

Reload still resets pageNumber to 1, clears the list and binds a fresh adapter over the same empty list. It then loads paginationHelper's page. LOADING is still set before every fetch, including pages loaded while scrolling. I am not changing any of that. Retry still drops pages that were already loaded.

A test should cover the following. The screen inflates and shows its toolbar. The first load requests page 1 with the session parameters. Scrolling near the end calls onLoadMore with the next page and appends to the same list instance the loader holds. Tapping retry clears the list, rebinds the adapter and requests page 1 again. The no-internet and progress views should be bound without a missing-view failure in createBinding.